Robolectric tests can't cover the captain-only screens, such as the roster edit flow and the balance panel, because no test can log a captain in. Also, the app's POST requests fail under the JDK's HttpURLConnection, which the tests run on, because they never enable output. Tests need a real captain login against the stub backend, and POSTs need to behave as they do on Android.

Today the base test class starts the stub LeagueBackend on an ephemeral port, publishes its address in the dramevio.server property and grabs the application, so only anonymous flows can be tested. The captain screens read an auth token from the preference keyed by pref_auth_tkn, and nothing in the tests puts one there. There is also a host mismatch. Android's HttpURLConnection lets a POST write its body without setDoOutput(true), but the JDK's refuses, so the app's own POSTs probably break under Robolectric. I'll fix that centrally rather than patch every call site in app code. A small installer wraps the JDK http and https handlers so every connection comes back output-ready, and it guards itself so it runs once per JVM, because URL.setURLStreamHandlerFactory can only be set once. I call it at the start of startBackend, and Launch needs the same call.

For the login helper I POST username and password to the auth endpoint with tkn=FUT1 and source=1, encoded as ISO-8859-1 like the app does. Then I pull access_token out of the JSON reply, commit it to prefs and return it. The helper sets doOutput itself, so it doesn't depend on the installer. Tests should check that a captain sees the roster tabs and can open a player, and that a non-captain is sent to captain login.